The learning-plan history adapter and the other list adapters only accept MutableList. This forces callers holding read-only List data from the beans to copy or cast it before building a list. The adapters should accept plain read-only lists so callers can pass bean data as it is.

Today LearningPlanHistoryChildAdapter takes a nullable MutableList of Stage and hands it to BaseQuickAdapter. It reads items in convert and never adds or removes anything, so demanding mutability only pushes the burden onto callers. The bean fields are probably typed as List now, which is likely why several adapters and templates need the same loosening at once. I will widen the parameter to a nullable List and keep the null case, since BaseQuickAdapter already receives a nullable value here.

I need to check that the BaseQuickAdapter constructor in use accepts a List. If it copies or casts to a mutable list internally, later setNewData or addData calls could behave differently, so I will review those paths. Callers that pass MutableList still compile unchanged. A test should bind the adapter with a read-only list, including null, and confirm the "finished" status rendering is the same as before.